The Swish payment screen is hard to read and maintain. Its lifecycle override, activity lookup, dialog show and dismiss calls, and logging all go through short, unclear method names. Its component comes from an older fragment-component helper and an older builder accessor on the payment flow component. The card and MobilePay screens and the payment flow activity are moving to the standard framework names and the current component lookup, and the Swish screen should match them. It should keep the same behaviour: the same waiting dialogs, the same Swish launch, and the same abort and retry handling.

Today the Swish fragment overrides a method called `u3` that takes a `Bundle`, calls super, and then binds the presenter lifecycle and the back-press handler. The names are unclear, but the body is plainly onCreate work. In the same way, `x2()` is used where the hosting `PaymentFlowActivity` is cast for `setLoading` and `retry`. `h5(D2(), tag)` shows a `PaymentWaitingFragment`, `W4()` closes the previous one, and `j.a.a.a(...)` logs the Swish URI. I want these to read as `onCreate`, `getActivity()`, `show(getChildFragmentManager(), ...)`, `dismiss()` and `Timber.d`. The sibling fragments and `PaymentFlowActivity` are making the same move, and a screen that still overrides an oddly named method would be easy to break silently the next time someone touches it.

Injection also needs to line up. `onAttach` currently calls `FragmentComponents.component(this, provider)`, and the provider reaches `PaymentFlowComponent.getComponent(this).swishBuilder()`. The card fragment now goes through `PaymentFlowComponentKt.getParentComponent(...)` with a factory accessor, so I'll do the same here with `swishPayFactory().build()`. I'll keep the component retained by calling `RetainedComponentKt.getRetainedComponent`, keyed on `SwishComponent.class.getName()`. Using the class name as the key means only one Swish component lives per fragment, which matches what the old helper gave. I'm keeping the lazy `Function0` wrapper so the parent component is only resolved once the fragment is attached. I still need to confirm that `swishPayFactory()` exists on the payment flow component, that it returns something with `build()`, and that `getRetainedComponent` really survives configuration changes the way the old helper did.

The subtle part is `openSwish`. The old call goes through `newInstance$default` with mask 4. That mask marks the third argument as defaulted, so the `false` literal is ignored and the default value is used. The new call is `newInstance(..., false)`, which passes `false` explicitly. If the third parameter's default is not `false`, the initializing dialog will change behaviour. MobilePay and the activity are making the same swap, so I need to look at `PaymentWaitingFragment.Companion.newInstance` and confirm its default. The comment above the call still talks about the mask. Whether it stays or is reworded, it should not mislead anyone about which value is actually passed.

For showing dialogs I'm using `getChildFragmentManager()`, which is what the card and MobilePay fragments now use. The activity itself uses `getSupportFragmentManager()`, which is expected because it owns the container. The `finalizePayment` path keeps its order: dismiss the previous waiting fragment if there is one, then show the finalizing one with `true`, so two dialogs never stack. `openSwish` keeps showing the dialog before building the intent restricted to `se.bankgirot.swish`, so the user sees progress while the other app opens.

The null checks on `getActivity()` stay. A back press or a finished flow that arrives while the fragment is detached must not crash. The abort path still records `trackPaymentAborted(PaymentOptionName.SWISH)` before clearing the loading state. Nothing else in these methods changes.

Tests should pin down a few things. Injection happens once and survives recreation under the Swish component key. `onCreate` wires the presenter lifecycle, so start and stop reach `SwishPresenter`. `openSwish` shows exactly one dialog under the "PaymentWaitingFragment" tag on the child fragment manager and then fires a VIEW intent for the Swish package. The finalizing path dismisses the earlier dialog before showing the new one. A test should also assert the third argument the initializing dialog receives, so that a change in the default is caught.